The fingerprint device implementation is hard to read and maintain. Several local variables have misspelled or misleading names, such as an enroll flag and a feature buffer, and a version-code local is written like a constant. One override contains an empty conditional that does nothing. Magic numbers repeat sizes that are already held in nearby variables. This invites mistakes whenever someone edits these paths. I want the class tidied so that names read correctly and values come from one source. Enroll, feature capture, ISO image decoding and service binding must behave exactly as they do now.

Enrollment calls IsoFingerPrintInterface.enroll, then sets a boolean to true only when the result is strictly positive. That boolean decides which handleResult branch runs. The flag is called enrollResuluBool, which is a typo and says nothing about what it means. In waitForFingerprintBody the captured feature goes into fingerpringFeature, which is also misspelled. That variable is filled from getFeature when openLogicalID is 0, or from getIsoFeature when it is 1 or 2, and is then handed to Fingerprint.setFeature. I'll rename these to enrollSucceeded and fingerprintFeature. Because these are method locals, I only need to update the uses inside each method, and the positive-only condition stays exactly as it is.

getFeature declares nFeaLength as 4096 and passes it to FingerPrintInterface.getFea as the length. However, the buffer it passes is allocated with a separate literal 4096. If someone changes one value and not the other, the native call could be told the buffer is bigger than it really is. Sizing arryFea from nFeaLength ties the two together. The method also declares fingerprintFeature as null at the top, assigns it once at the end, and returns it. I'll return the result of ByteConvert.subByteArray directly. The error path through throwsExceptionByErrorResult on a negative result does not change.

The checkNotOpened override calls super and then has an empty if body keyed on openLogicalID == 0. That block does nothing, so I'll remove it and keep the super call. The override could be deleted entirely, but I'd rather keep the method so that the class's structure and any future hook point stay the same.

In getIsoImage, the BitmapFactory.Options gets outWidth and outHeight set to the literals 256 and 360. The method already has pImgWidth and pImgHeight, so I'll use those instead. One caveat is that outWidth and outHeight are probably treated by decodeByteArray as output fields that it fills in, not as inputs. If so, this assignment probably has no effect on the decoded bitmap either way. Still, using the real variables removes a pair of numbers that could mislead a reader, and it does not change the decode call or its byte count. I should check that pImgWidth and pImgHeight hold the intended dimensions at that point and are not placeholders.

In bindFpAidl, the local VERSION_CODE is named like a constant even though it holds a runtime value from SystemUtil.getAPPVersionCodeFromAPP. I'll rename it to versionCode and update both the comparison and the debug message that prints it. The threshold of 81 and the comparison operator stay the same. Below 81, mFpService is still left null and the log line still reports the current code.

Everything here is meant to be a pure refactor, so tests should confirm that behavior does not change. An enroll result of 0 or a negative value must not take the success branch, and a positive value must. getFeature should return an array whose length matches the length reported by the native call, and it should still throw on a negative result. getIsoImage should decode the same bitmap as before. bindFpAidl should bind only when the installed version code is at least 81. A compile check is also worth doing to catch any missed rename of a local.